Playback UI components and presenters send and match component events as bare negative integers (such as -60005, -80012, -80019). The codes are hard to read, easy to mistype, and hard to find where they are used. They should be referred to by shared, meaningful names instead, with the same behaviour.

In FeedbackPresenter, the feedback input path puts the input type under "int_arg1" and the text under "int_arg2", then calls mRouterListener.onComponentEvent(-60005, bundle). The same habit shows up in the keyboard input, speed, eye-care, error, loading, gesture and chat code. Senders and receivers only agree by copying the same literal, and nothing links them. I want every one of them to point at a named constant in the shared UIEventKey class, for example CUSTOM_CODE_REQUEST_SETTING_FEED_BACK_INPUT for -60005. Keeping the codes in one place beats per-class private constants, because the receivers, like the switch in PBGestureComponent, need the same names.

The values must not change, because other handlers probably still match on the numbers. That means each constant has to equal its literal exactly. A test should check each name against its old number, for example that the feedback input event still arrives as -60005 with both bundle keys set. Switch cases need these to be compile-time constants.